The color-reset flow in BlushPanel chains its RxJava Completables through calls named `b(...)` and `a(...)`. These names do not say what they do and do not match the standard RxJava API (`andThen`, `subscribe`) that the rest of the codebase is moving to. The chain should read as plain RxJava so it is clear and consistent, with no change in behavior.

Right now the reset logic in BlushPanel defers `buildColorCommit`, then runs `loadColorRecords` with `.b(...)`, moves to the main thread, closes the session in `doFinally`, and finishes with `.a(onComplete, RxSchedulers.ERROR_HANDLER)`. Inside `buildColorCommit`, `applyPickedColor()` is sequenced before a `fromRunnable` that calls `commitColors`, again through `.b(...)`. From how they are used, `b` is probably sequential concatenation and `a` is probably a subscription with an action and an error consumer. I will replace them with `andThen` and `subscribe`. The order, threading, finally-close and error handling all stay the same.

EyeLinerPanel, EyebrowsPanel and CameraEyebrowPanel are getting the same renaming. At least one `prepareApply().b(...)` call in CameraEyebrowPanel still keeps `b` for now, so I will only change the calls in this file. I also need to check that `andThen` and `subscribe` resolve to the `Completable` overloads and that `subscribe` still returns the Disposable that gets passed on to the disposable container. A test should confirm that `commitColors` runs before `loadColorRecords`, and that `removeColorRecord` runs only on success while the session closes either way.